Several names in the resampler class mislead readers. A static field called activeModel actually holds the title-screen logo model. The two rescaling methods have names that hide what each one converts: one takes a sample position, the other a rate. I want these renamed to their real purpose so that callers are easier to follow. Behaviour must not change.

Resampler holds a static Model field named activeModel. That name does not fit a resampler, and from how it is used the field is probably the title logo model. Leaving it misnamed hides where it belongs. The two methods scaleValue and unscaleValue both act only when filterTable is non-null. They suggest a forward and inverse pair, but they are not. The first adjusts a position and accounts for the filter's delay of MIN_DELAY samples, as its comment says. The second rescales a value by outRate over inRate, so it is a rate conversion. I'll rename the methods scalePosition and scaleRate, and the field titleLogo.

This is a pure rename. The bodies, the guard checks on the extra int parameters, and the arithmetic all stay exactly as they are. Every caller and every reference to the static field elsewhere must be updated, so I need to check the project for remaining uses. Related renames are going in at the same time, such as StateHolder's mouse coordinates becoming click coordinates in ThreadUtil's hit tests. A build is the main test: output positions and rates should come out identical to before.